The videos form's run method carries clutter: a local variable that only forwards the call context's consumer, and an unused wildcard import of gnu.kawa.reflect. Tidy it to match the other YailForm subclasses being cleaned the same way. Form behavior must not change.

In the videos form, run(CallContext) first copies callContext.consumer into a local named consumer. It then calls initForm(videosSym), and only in the repl() branch does it use that local, passing it to Values.writeValues(lambda3(), consumer). The local has one use, so it adds nothing. Reading callContext.consumer directly at that call is simpler and matches what I'm doing in home, setting and the other form classes. Nothing seems to reassign the field between the copy and its use, since only initForm and repl() run in between. I should still check that initForm doesn't touch the context, though that is unlikely. If it holds, behavior is the same.

The wildcard import gnu.kawa.reflect.* also looks unused, so I'm dropping it. The other wildcards stay, including gnu.lists.*, because other classes in this file may still come from that package. A clean compile of the file is the main check. A useful test is to run the form in REPL mode and confirm lambda3's values still reach the context consumer, while the non-REPL path still queues the Promise through addToFormDoAfterCreation.